Our UI tests can check that nothing is drawn over a view only in one narrow case: SearchTest carries its own loop over the hint's siblings. That loop counts any visible overlapping sibling as a cover, even one that paints nothing, and it misses covers that sit higher up in the view tree. We now need the same check in other places: the undo banner over an open drawer, and a result card's hide control under the liked-list heart. The test screen helper should answer "what covers this view, if anything?" correctly and in a way all tests can share.

Today the check lives inline in SearchTest. It takes the hint's parent and builds a box from getLeft/getTop/getRight/getBottom, which are parent-relative coordinates. It then walks the siblings, taking as "after" any with a higher Z, or the same Z and a later index. Any such sibling that is visible and intersects the box counts as a cover. That only works because the hint and the panel share a parent, which is why the test asserts that first. It also gives false alarms from empty, transparent containers that span the area. The banner in ProfileTest sits inside a drawer layout, and the card's top row is nested inside a RecyclerView item, so sibling-only, parent-relative logic won't do.

I'll put a static coverOf(View) on MainScreen. It climbs from the view through each ViewGroup ancestor. At each level it applies the same drawing-order rule to the current child's siblings, and it compares window coordinates from getLocationInWindow, so boxes from different levels line up. A sibling counts only if it actually paints over the area. That means it is VISIBLE, has a non-zero size, intersects the box, and has a background, an ImageView drawable or non-empty TextView text. Failing that, it counts if some descendant recursively passes the same test. I'm not doing full pixel checks; drawing to a bitmap is fragile under Robolectric and harder to read in a failure.

Some edge cases need care. The node itself has index i equal to its own index and the same Z, so the strict comparisons skip it. The recursion also checks visibility on descendants, so a GONE child inside a visible group is ignored. SearchTest then drops its loop and the Rect import and asserts coverOf(hint) is null. New assertions in ProfileTest and ResultsListTest should pin down that the banner and the card's top row have no cover.